The appraisal item card styles its text with the old top-level theme helpers from app.ui.theme: titleTextStyle, bodyTextStyle, ribbonTextStyle and linkTextStyle. The text styles now live together on the shared Typography object, and each one takes the active composer as an argument. The card needs to move to those Typography styles so it builds against the consolidated theme. The name, appraisal stage, date line, status ribbon and resume/view link should look the same as they do today. Other screens are moving to the same Typography source.

Today AppraisalItemCard imports four standalone functions from app.ui.theme and calls each with no arguments. They style the appraisal name (with bottom padding), the "in appraisal stage" line, the description text built from the formatted date, the status ribbon inside the clipped Box, and the underlined, end-aligned link. The theme's text styles are being gathered onto Typography, and those members take a Composer parameter. Other screens show the pattern: Typography.textStyle11Primary(currentComposer) and Typography.nameTextStyle(currentComposer). So the old no-argument calls here have to go.

I could qualify every call as Typography.titleTextStyle(...), as the filter item content does. Instead I'll import the members directly (app.ui.theme.Typography.bodyTextStyle and the rest), like the claim attachments file does. That keeps the call sites as short as they are now. For the argument I'll pass androidx.compose.runtime.currentComposer, which needs its own import. currentComposer is only meaningful inside a composition. All five calls sit within the composable content lambdas of AppraisalItemCard, so that holds. I have to keep it that way and not hoist any of these into a non-composable helper or a remember block's computation.

Nothing else about the card should shift. The link Text still sets TextDecoration.Underline and TextAlign.End on top of linkTextStyle. The ribbon still uses the same horizontal 10.dp and vertical 5.dp padding. The branching on the description text is untouched. Other files in the migration still need a look. The SelectableMenuRow default parameter, for example, now reads menuItemTextStyle(currentComposer). Any remaining caller of the old top-level functions, including the separate theme package some files imported, would fail to build. A test should pin down that the card still renders name, stage, description, status and link text with the same styles. A screenshot or semantics test over a draft and a non-draft appraisal would cover both link labels.